Every time the text-post screen for circles opens, it schedules a delayed soft-keyboard pop-up on a Timer. That Timer is never cleaned up afterwards, so each opening leaves a background thread behind. The keyboard should still appear after the delay, with nothing left running afterwards.

In onCreate, the activity focuses contentEdit and then creates a new Timer. It schedules a single TimerTask 500 ms later, which gets the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its own worker thread alive until cancel is called. Nothing here ever cancels it, so after the one-shot task runs, the thread just sits idle. Each time the screen is opened, another one is left behind.

The smallest fix is to cancel the timer from inside the task, right after showSoftInput. For the anonymous TimerTask to reference the local, timer has to become final. Cancelling from within a running task is allowed, and the current task still finishes. I could swap the Timer for a Handler postDelayed on contentEdit, but that changes the threading, and I want to keep this change narrow.

One edge case remains. If the activity finishes before the 500 ms pass, the task still runs once and then cancels, so it cleans up either way. A test should check that the keyboard is requested and that no Timer thread survives afterwards.